Tapping a "new task" push notification does not reliably open what it refers to. If a collaborator's push names a list and task that this device has not synced yet, the tap should still land on that list with that task in the editor once it arrives. When several push notifications are showing, each tap should open its own list and task, not whichever arrived last or first. The push test should cover both cases, so that shared-list notifications keep working for users who get several in a row or who are behind the server.

The current push test adds one local task, broadcasts a single GCM receive intent carrying the task's list and id, runs GcmIntentService, and takes the first notification from the notification manager. It checks the content text and the "sharedList" action, then feeds the saved intent to main.onNewIntent and asserts that the selected list and the editor name match. That only covers the easy case: one notification, pointing at data the device already has. It does not check that a second notification keeps its own target. It also does not check that a target present only on the server gets opened.

Both gaps matter. For several notifications, the likely failure is that their pending intents collide, so an older notification's tap carries a newer one's extras. The reminders test has the same worry and now asserts that a tap opens its own task, not the earlier reminder's. For data the device lacks, onNewIntent probably has nothing to select at that moment. The app needs to sync first and then open the list and task, not give up silently or fall back to the current list.

To exercise both, I pull the broadcast-and-handle sequence into a small helper that takes a list id and task id. It raises the notification and returns the saved intent of the notification whose content text is "Bob added " plus the task. Looking a notification up by its text rather than by index is what lets two notifications coexist in one test. A helper that returns null when nothing matches makes a missing notification show up as a failure at the use site. Then the test seeds, through the otherDevice helper on the test base, a "trip" list and a "t9" task named "Passport". They are upserted on the server as another of ann's devices would do, so this device does not yet have them.

The order of taps is deliberate. I raise the local notification first and the remote one second. Then I open the second and wait until "trip" is selected and the editor shows "Passport", because that path needs a round trip to the server. A plain assertion would race it, which is why it uses waitFor rather than assertEquals. Only after that do I open the first notification's intent. I assert that it goes back to the local task's list and "Shared job". If the intents collided, that last step would land on the trip list or the wrong task.

The test should pin down four things: the action is still "sharedList", an unsynced target is reached after sync, an older notification still opens its own target after a newer one exists, and the editor's name field reflects each target. The EditText cast now appears more than once, so I import it instead of spelling out the full class name. JSONObject is needed for the seeded records.